A small cleanup in the gateway enrolment code. The optional origin block is read through an expression wrapped in parentheses it doesn't need. The v2 redeem builder copies the caller's expected target into an extra local that only renames it. Both make the code harder to read. The goal is tidier code that behaves exactly the same and produces exactly the same JSON.

In GatewayEnrol, the origin parsing wraps m.optJSONObject("origin") in parentheses before the safe-call let. Those parentheses change nothing, so I'm dropping them. In the redeem-body builder, after the challengeOk check passes, the code assigns expectedTarget to a local called target. It then uses target both in the "target" field and in the TunnelWire.redeemV2Hash call. The alias adds nothing, since the check already proved the two values are equal. I'll use expectedTarget directly in both places. The comment explaining why the caller's target is used stays, moved next to the JSON construction where it now applies.

I'm keeping expectedTarget rather than switching to the challenge's target. The comment states that choice deliberately, and the hash and the field have to use the same value. Evaluation order and the keys emitted don't change. No other code needs updating. A test should pin down that the redeem JSON has v=2, the echoed nonce and ts, a target equal to the expected target, and a sig over that same target. It should also check that a mismatched challenge still throws IllegalArgumentException.